In the similar-cars list on the car detail screen, a row's mileage text ("1.3万公里 / ") and its city (北京) should sit side by side on one line. Nothing currently checks this, so a layout regression that stacks, overlaps or empties them would go unnoticed.

The similar-cars test in SimilarCarsTest today counts rows and checks the price sort. It subtracts the header and footer views from the adapter count and expects 5 cars: 1002 from the same series, plus 1003, 1006, 1014 and 1016 within 3万. It never looks at how a row is laid out. The buy-list card uses the same tv_car_desc and tv_city pair, so I want one shared way to compare positions. I'm adding a window-coordinate box helper to HostTest that reads getLocationInWindow and the view size. Window coordinates work whatever the parent is, which plain getLeft/getTop does not.

For the row, I take the first tv_car_desc and tv_city that findViewById reaches under the ListView, which is probably the first car row. The two tops must be equal. The description must have a positive width, so an empty or collapsed view cannot pass by accident. The city's left edge must be at or past the description's right edge. I include both rects in the failure message so a broken layout is easy to read. This needs imports for Rect and assertTrue.